When a Facebook session fails without an exception, the game's callback gets a null JSON object instead of a usable empty one. When an app-state backup fails, the message sent to the game drops the exception, so the game cannot see why the backup failed. Both failures should reach the game with usable data.

In onFacebookSessionFail, expJson starts as null. It is only replaced when exp is non-null, by translating the exception with GalnofenCocosUtil. So a failure with no exception passes null on to the game side, where it is probably dereferenced or serialized. The fix is to start from an empty JSONObject. A populated exception still overwrites it, and the game always gets an object. I prefer this over adding a null check at the point of use, because the default sits where the value is created.

In onAppStateBackupFail, the message is built from the owner only, and the AppStateException parameter is ignored. I want to pass the exception into CCGalnofenAppStateMessage as well. That class needs a constructor taking an owner and an exception, and I still need to check how it serializes the exception and whether it tolerates a null one. A test should check two things: a null exp produces an empty object, and a backup failure carries the exception details through to the game.